The push-notification extras that carry an email id and its parent email id are spelled as raw string literals in several places. These include the messaging service that builds the intent, the splash screen that forwards it, and the home screen that reads it. A typo in any one copy would silently stop notification taps from opening the right email. The keys should come from one shared definition so the sender and the readers cannot drift apart.

In `ScreenHome.checkPushData()` I read the intent extras with hard-coded "push_data_email_id" and "push_data_parent_email_id". When the email id key exists, I copy it into `ScreenInboxDetail.emailId`. I copy the parent id only if that key is also present. The splash screen forwards the same two keys, and the Firebase service writes them, each with its own literal. The app also already has a `Constants` object in the voice data package, which the same messaging service should use for its call actions and channel ids. So the cleanest fix is to hold these keys there too and reference them everywhere. Scattering another constants holder per screen would only repeat the problem.

Here I import `Constants` and replace the four literals with `Constants.PUSH_DATA_EMAIL_ID` and `Constants.PUSH_DATA_PARENT_EMAIL_ID`. The checks themselves stay as they are: the "0" and empty-string guard on `emailId` and the `containsKey` condition on the parent id are untouched. The constants must keep the exact string values, because the intent is written and read in different places. A test should send a push-style intent and confirm `ScreenInboxDetail` gets both ids. It should also confirm that a missing parent key leaves `parentEmailId` unset.